Picking a download variant in the link dialog crashes today, because the download thread simply throws an "issue 7" unsupported-operation error. Variants 0 and 1 should instead look up the media behind the pasted link and then either download it or offer its formats. This is a core path, so it matters.

Right now DownloadThread.run() throws UnsupportedOperationException("issue 7"). Every variant 0 or 1 the dialog starts dies at once. The sibling workers (UrlCheckThread, ApiTask, InfoTask, LinkFetchTask) are being filled in the same way. They send their fetching through DownloadVideosMain and pick the endpoint from a string resource. So I'll follow that pattern rather than open a connection and parse JSON inside this thread. Variant 0 maps to R.string.url_api_download_0, and anything else maps to url_api_download_1. Then I pass that and url to DownloadVideosMain.fetchItems, which probably handles whether to download directly or list formats.

The ternary means any variant other than 0 falls through to _1. That matches the documented range of 0 or 1, but an out-of-range value would quietly use _1. Both string resources need to exist, and fetchItems needs a look to confirm it tolerates being called off the main thread. A test should check that variant 0 and 1 each hit their own setting with the unchanged url and no longer throw.